When editing a saved address, picking a province that has no cities (only two levels in the picker) ends up with no usable area id, so the address is saved without its region. A province with no cities should resolve to the province's own area id.

In the two-level branch, where the third part is empty, mAreaId is read as mAreasInfo?.son?.get(options1)?.son?.get(options2)?.areaId and falls back to "". When the chosen province has no cities, its son list is empty. Calling get(options2) on an empty list probably throws rather than giving null, because the safe-call chain only guards against null. Even when it does not throw, the id we want is the province's own areaId, not the empty-string fallback.

The fix is to check whether mAreasInfo?.son?.get(options1)?.son is null or empty. If it is, I use that province's areaId; otherwise I keep the city lookup. I use isNullOrEmpty here because this file reads mAreasInfo with safe calls. The sibling activities InviterApplyInforActivity, PerfectInformationActivity and UserAddAddressActivity get the same rule with isEmpty, so the pickers agree. A test should pick a city-less province and expect its areaId, and pick a normal two-level choice and expect the city's areaId.